The send/reply record presenter is named SmsRecordPresenter2, and its Dagger factory SmsRecordPresenterFactory2. The "2" says nothing about what the presenter does. I want it renamed so the name says it handles send and reply records, and all references, including doc comments, updated to match.

SmsRecordPresenter2 implements SmsRecordContract.Presenter over SmsApi. It serves pages of send, care and reply records, plus their counts, detail and cancelling a task. The numeric suffix probably exists only to set it apart from another record presenter, so readers have to open it to learn its role. I'm renaming the class to SmsSendReplyRecordPresenter and its factory to SmsSendReplyRecordPresenterFactory. I'm keeping the constructor signature, Context then SmsApi, so newInstance and get() still pass arguments in the same order.

In the contract file only the javadoc on View and Presenter names the old class, so only that text changes. The interfaces and method signatures stay the same. I still need to check any injection sites, modules or activities that reference SmsRecordPresenter2 or SmsRecordPresenterFactory2 by name. A clean build with Dagger should be enough to prove no code still points at the old names, but it cannot catch doc comments. No behaviour changes, so no new test is needed.